Model input parameters are routed to a model by plain prefix matching on the model key. A model whose key is a prefix of another model's key, such as "WTube" and "WTube2", therefore picks up parameters that belong to the other model. That produces wrong calculation values or errors. Each model should receive only its own parameters.

Today WTubeData walks the stochastic objects, then the dependent inputs, then the remaining project parameters. In each of those three passes it calls setCalcValue whenever name.substring(0, len) equals modelkey. The length guard only keeps substring from throwing. Nothing checks what comes right after the key, so a key that merely extends modelkey also matches. The same pattern sits in PCRing5Data, DCPitData, OzoneData, FDSData, Plaxis8Data, Spw2006Data and CatProOldData, probably in more model classes too, and all of them need the same fix. In PCRing5Data a stray key even makes setCalcValue throw.

I'll keep the prefix test and also require the separator token at position len, using name.startsWith(PARAMETER_TOKEN, len). This is a small change and it fits the existing style. If name is exactly modelkey, startsWith returns false, which is correct because that is not a parameter key. PARAMETER_TOKEN probably comes from IFileConstants, so I need to confirm that it is the separator actually used when parameter keys are built. A test should show that one model's parameters are not applied to another model whose key starts the same way, and that genuine keys still match.